The two constructors of ScreenContentLambda take parameters with positional names like function0, function1, function12 and i. This hides which argument ends up in which field and makes the wiring between the two variants hard to check. Rename the parameters to match the fields they fill, in line with the sibling Function0 and Function1 wrappers. Behaviour must stay exactly the same.

Each constructor copies its arguments into the shared fields onAction, onValue, extra, primary, secondary and changed, and sets kind to 0 or 1. The field mapping is different in each. In the first, the Function0 goes to onAction, the first Function1 to onValue, the second to extra, and the int to changed. In the second, the Function2 goes to primary, the String text to extra, and the Function1 to onValue. With parameters named function1 and function12, a swapped assignment would look just like a correct one. I'll name every parameter after the field it fills: onAction, onValue, extra, primary and changed. sheetState, text and the two view-model parameters already say enough, so they stay as they are.

This is a rename of parameters only. Every assignment keeps the same target field, the kind values 0 and 1 stay, and the parameter order and types stay, so no caller needs to change. I'm doing the same renaming in ViewModelFunction1, DelegatingFunction1 and DelegatingFunction0, including the invoke argument and comments of the two Function1 wrappers, so the wrappers read the same way. A test only needs to confirm that each constructor still puts every argument in the expected field.